The view-binding classes in the commons widget module find their child views through a project-local helper in the `binding` package. The androidx viewbinding library already offers the same lookup, so this local helper duplicates it. The bindings should depend only on the androidx library for view lookup. That keeps them in line with what the library expects, and it lets the local helper be removed or left unused.

Today `WidgetDualColumnRowBinding.bind` imports `binding.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for the divider, both titles and both subtitles. Each result is cast to `TextView`, except the divider, which stays a plain `View`. A null result breaks out of the `missingId` block. The same pattern repeats across the sibling bindings: dual table row, detail row, dependent invite status, empty state banner, date input row and content provider info. Since `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) shape, I can swap the import and the class name on each call. That is a cleaner move than rewriting the lookups with `rootView.findViewById`, and cleaner than keeping the local wrapper.

I'm keeping the casts, the order of lookups, the null checks and the uncast divider exactly as they are. The only change is which class resolves the view. After that, I'll search for any remaining references to `binding.ViewLookup` and decide whether the helper can be deleted. I also need to check that the module's build already depends on the androidx viewbinding artifact that provides `ViewBindings`, which is probably the case given the existing `ViewBinding` import. A test should inflate `widget_dual_column_row` and check that `bind` returns non-null fields. It should also check that a layout missing one of the IDs still reports that missing ID the same way as before.